The shared logging helper now goes by a new class name, but this fragment still imports and calls it under the old one, so it no longer builds. Its onCreateView log line should keep working, with the same message, under the helper's current name.

Right now onCreateView in InteractionListFragment reads a MessageListParam from the arguments, or uses null. It logs that value through LogUtils.log, then hands it to a new InteractionManager and returns the page's root view. The logging helper has been renamed to Logger5 across the project. Other classes such as BlackListDelegate, LbsManager2 and ComWebViewActivity are moving their calls the same way. This file still points at the old LogUtils import, so it fails to compile. The fix is to switch the import and the single call over. I could add a LogUtils alias to keep the old name alive, but every other caller is moving to the new name, and an alias would leave two names for one helper.

Nothing about the behaviour should change. The message text stays the same, and a null param still appears in the string as "null". The presenter setup is untouched. A build is the main check. I should also search for any leftover LogUtils references elsewhere, since more files are being updated than I've reviewed.